The settings import and refresh code puts an "Issue #172:" prefix in front of its log messages and some comments. The tag is leftover tracking noise that clutters logcat output. The messages should read plainly on their own, and what they report should not change.

In SaveXtreamPlaylistCollector, both the Completed branch's debug log and the Failed branch's error log start with "Issue #172:". After the prefix they report the imported item count or the error. The prefix adds nothing anyone reading logcat needs. The same tag appears across the sibling collectors (SavePlaylistCollector, PlaylistSyncCollector, PlaylistM3uSyncCollector), in the refresh action, in the EPG save, and in several places in SettingsViewModel. That includes a numbered step comment, "5. Issue #172: Import in background…". All of these should be cleaned in the same pass so the logs stay consistent.

I only remove the prefix. The log tag "SettingsViewModel", the rest of each message, the state updates, the progress pinned to 100, and the toasts all stay as they are. Any distinguishing words such as "M3U" stay, so Xtream and M3U entries can still be told apart. The EPG log still prints only the source name, never the URL. No behaviour changes, so no test should need updating. A quick search for "Issue #172" afterward would confirm nothing is left.